The URL fetcher's invoke passes its start value as `Unit.a`. That name does not match the Kotlin runtime's `Unit`, whose single value is `Unit.INSTANCE`, so the class probably fails to compile or link. It should pass the real Kotlin unit value so the fetcher builds and runs.

Today `UrlFetcher.invoke` casts its two arguments, calls `create`, and runs `invokeSuspend(Unit.a)` on the new instance. The file has no import for `Unit`, so the name resolves to something in the local package, if anything. Kotlin's `kotlin.Unit` exposes its one value as `INSTANCE`, not `a`. I will import `kotlin.Unit` and pass `Unit.INSTANCE`. Everything else in `invoke` stays as it is: the casts to `CoroutineScope2` and `Continuation`, the `create` call, and returning whatever `invokeSuspend` gives back.

I prefer referencing the runtime's value directly over keeping a local alias field. That way every suspend lambda agrees on one unit object. The same fix is needed wherever the `invoke(obj, obj2)` pattern or a bare `return Unit.a` appears. Places that hold the value in a local typed `Lm0` must switch that local to `Unit`. A compile of the module is the main check. A small test should confirm that `invoke` returns `invokeSuspend`'s result, and that a failure while fetching or decoding still yields null.